HealthEventFragment injects itself through the main activity's host navigator component. So it can only get its dependencies when it is hosted inside that one activity. It should take its injector from the component of the screen that hosts it, like other session controllers, so its presenter gets set wherever the fragment is placed.

Right now onContextAvailable asks ScreenExtensionsKt.getHostNavigator(this) for a MainActivityComponent and calls inject(this) when the result is non-null. That ties the fragment's dependency graph to the main activity. Anywhere else, the lookup probably yields null and the presenter silently stays unset. The comment already says that injection waits for a context and leaves the presenter unset when there is no screen component. So the intended source is a screen-level component, not the activity navigator. I'll switch the lookup to ScreenExtensionsKt.getScreenComponent(this) and type the local as ScreenComponent. I'll keep the null check, so the "no component, no injection" path behaves as it does today.

For this to compile, ScreenComponent needs an inject(HealthEventFragment) method. I still need to check that it declares one and that getScreenComponent exists with a nullable return. The MainActivityComponent import goes away here. Other users of getHostNavigator still need a look before anything on that side is removed. A test should host the fragment and check that the presenter is injected once the context is available. It should also check that nothing is injected, and nothing crashes, when no screen component is present.